The preference helpers in MainAcitivty take a parameter vaguely named "str", and onCreate takes a bundle named "savedStanceState", which is a misspelling. These names make the code harder to read and search. The parameters should have clear, conventional names, with no change to how preferences are read or written or how the activity starts.

Right now getBooleanPref and setBooleanPref both open the "camera_pref" file in private mode. The first reads a boolean with a default of false, and the second writes one with apply. The key parameter is called "str", which says nothing about what it is. The doc comment on getBooleanPref already talks about keys, so "key" matches both that comment and what getBoolean and putBoolean expect. onCreate calls its Bundle "savedStanceState", a typo of the usual Android name "savedInstanceState". It passes that bundle straight to super.onCreate.

This is a pure rename with no behavior change. Parameter names are not part of a Java method's signature, so callers of the static helpers are unaffected. I still want a quick search for any use of the old names inside the method bodies. In the lines I can see, each name is used only once, in the call it feeds. For the renamed onCreate parameter, I should check that nothing later in the method still refers to "savedStanceState". No new tests are needed. A build plus the existing checks, confirming that preferences still round-trip through "camera_pref", is enough.